The TtsManager fragment still points at helper names the rest of the codebase is moving away from. It imports a project-local MaybeNull annotation, the ResultListener callback type, AppUtils.isActivityValid, and calls DateUtils.format(null) to fill in the "already checked in" message. Sibling fragments are being aligned on the shared callback, host-check and standard nullability names. This file should follow so the module builds against one consistent set of helpers. Behaviour should stay as it is: the check-in dialog still shows today's date, and list refresh is still skipped when the activity is gone.

Today this fragment imports annotations.MaybeNull to mark onCreateView, app.codec.ResultListener as the callback for filterExistingFiles and the native convertUrisToFiles, and app.ui.AppUtils for the liveness guard at the top of sortAndRefresh. The check-in dialog builds its message from DateUtils.format(null), which only yields the current date as a side effect of passing null. ArticleListFragment, DictLookup and PictureShareFragment are already moving to app.codec.BaseCallback and app.ui.HostCheck, so this file is out of step. If those old names are dropped, it probably stops compiling.

The change is mostly renaming. ResultListener becomes BaseCallback in both signatures. AppUtils.isActivityValid becomes HostCheck.isActivityAlive, and the early return stays the same. MaybeNull becomes org.jetbrains.annotations.Nullable on onCreateView. The other fragments use androidx.annotation for nullability, so I could have matched them, but I keep to the JetBrains annotation here. The date call becomes DateUtils.currentDateString(), which says directly what the message wants instead of relying on the null path. I need to confirm that method exists and returns the same format the string resource expects. Otherwise the dialog text changes without anyone noticing.

convertUrisToFiles is native, so its Java signature is the only thing to update. The native side takes the callback as an object, but I should still check it isn't looking the type up by its old class name. Every caller passing an anonymous ResultListener into filterExistingFiles or convertUrisToFiles also has to switch, and BaseCallback needs the same onResult and onFailure shape they override. To test it, I'd check that the checked-in dialog still shows today's date, and that sortAndRefresh returns without touching books when the activity is finishing or null.